Camera playback can crash with a NullPointerException when the surface is torn down while a decoded frame is being drawn. The posted frame-drawing task reads the surface holder field several times, and it can become null between those reads. Frames should be skipped rather than crashing.

The posted Runnable checks `mSurfaceHolder != null`, then calls `mSurfaceHolder.lockCanvas(null)` and later `mSurfaceHolder.unlockCanvasAndPost(canvas)`. Each of these reads the field again. If another thread clears the holder, probably in a surface-destroyed callback or on release, after the null check, one of the later calls dereferences null. The existing `canvas != null` check only covers `lockCanvas` returning null. It does not help when the holder reference itself is gone.

I copy the field once into a final local `holder`, then do the null check, the lock and the unlock all on that local. The canvas is then always unlocked on the same holder it was locked from. I am not adding synchronization. That would need changes wherever `mSurfaceHolder` is assigned, and the existing null-canvas skip already handles a surface that has become unusable. Whether the field should also be volatile still needs a look. A test should clear the holder while a frame is being drawn and check that no exception escapes the task.